Across the codebase, call sites that ask the CurrencyData helpers for a list's size or count still cast the argument to ArgList, even when it is already a ValueList, a children list or some other collection field. The casts add noise to every loop header. They can also fail at runtime with a ClassCastException if the object is not really an ArgList. I want these redundant casts gone wherever the helper can take the list as it is, with no change in loop behaviour or counts.

In Paragraph, findNodeAt, findBreakAt, getMaxSize and the splitting routine all start by asking CurrencyData.size for the number of entries in children, always through an explicit (ArgList) cast. The detach loop does the same with CurrencyData.count. Every other access in these methods, such as CurrencyData.get(children, k), already passes children with no cast. That suggests the size and count helpers can probably accept the same parameter type that get accepts. I still need to check their signatures before dropping the cast. If a helper truly requires an ArgList, removing the cast could change which overload is chosen, or stop the code compiling.

I'm removing the cast at each call site rather than wrapping children in a typed local or adding yet another helper. The get calls already show that passing the field directly is the normal pattern, so this just makes the size and count calls match. The same cleanup applies in many other classes: RecordSequence, PieOfPieChart, RunProperties, PathGeometry, RangeFormatter, RecordEntry2 and others. Their sizeOf, countOf, listCount, listSize and elementAt calls take lists that are ValueLists or similar fields, so I'll sweep through the project for any remaining (ArgList) casts on these helpers.

Behaviour must stay the same, so the loop bounds, the early break on r in the detach loop, and the header bits in RecordEntry2.writeTo should all be untouched. A test only needs to show that the counts are unchanged. For example, findNodeAt and getMaxSize on a paragraph with several runs should return the same node and the same maximum as before. A build with no new warnings confirms the helper overloads still resolve cleanly.